When a user scrolls to the bottom of the notification center and more items load, the list that is already on screen is wiped. Only the newly fetched page remains. A cached page can also flash in mid-scroll. This happens in all three tabs: notifications, mentions and attentions. Loading more should keep the existing items and add the new ones after them. Full loads and refreshes should still show the cached result first and then replace it with the server result. Separately, a notification with no "read" parameter currently crashes the read check. It should simply be treated as unread.

Every request in all three modes, whether it lists notifications, mentions or attentions, is built with a NotifyDataLoadCallback that receives isRefresh. Despite that, the callback treats every load the same way. onCacheFound always hands the cached result to onCacheLoaded. onSuccess always calls updateNotifyCenterUI, which calls postNotifyListLoaded with refresh set to true. The comment there even admits that this clears the list on a load-more request. So when the server answers a load-more, the refresh path replaces the accumulated list with only the latest page. A cache hit during load-more can push stale data into view as well.

The request builder knows more than the callback does. It has isRefresh, and it also has isIncrementalLoad, which is tied to sending lastUUId as the paging cursor. What the callback really needs to know is whether this is a full load. I'll pass isRefresh || !isIncrementalLoad into the existing boolean, so any non-incremental load is still handled as a full load. That covers both an explicit refresh and a first load, and I should check that those keep behaving as before. I'd rather not add a second constructor flag. One boolean meaning "replace versus append" is all the callback needs, and the three call sites change the same way.

Inside the callback, when the flag is true, behaviour stays the same: onCacheLoaded for a cache hit, then updateNotifyCenterUI on success. When it is false, I skip the cache completely. A cached first page has nothing to do with the page being appended, and showing it would replace or duplicate items. On success I pull the list with getNotifyDatas and, if it is not null, call postNotifyListLoaded with refresh set to false so the view appends it. A null list posts nothing, which matches how updateNotifyCenterUI already handles null. I'll leave updateNotifyCenterUI as the full-load path and fix its comment, plus the class Javadoc, so both describe cache-then-replace for full loads and append-only for load-more. The failure path of the callback stays as it is. I should still look at whether it does anything refresh-specific that now depends on the flag's new meaning.

The second issue is in validateData. parseUuid returns "" when notifyData is null, but its comment says it returns null when the key is absent. validateData then calls read.equals("true"), so a notification without "read" throws a NullPointerException. The comment even frames that throw as the purpose. A missing parameter should just mean "not read", so I'll compare with "true".equals(read), which handles null. I'll also reword the comment so it no longer describes throwing as intended. I won't change parseUuid's return values, since other callers may depend on them.

Edge cases to keep in mind. A load-more that comes back empty but not null posts an empty append, which should be harmless, though it's worth confirming the view copes with it. If a refresh and a load-more overlap, the refresh's replace and the load-more's append can interleave. That isn't new, but the append makes the ordering visible. The calls to postNotifyListLoaded with false depend on the view already appending in that case. That probably holds, since the parameter exists, but I'll confirm it.

Tests should cover the following. For each mode, an incremental load-more keeps the earlier items and adds the new ones after them. A load-more ignores a cache hit. A refresh or non-incremental load still shows the cache and then replaces it with the server list. A null server list posts nothing. validateData returns false when "read" is absent, returns false when notifyData is null, and returns true only when the value is exactly "true".